In the order confirmation screen, the method that places a purchase builds its request object in a local variable named `rebuybean`. The name is misleading, since the type is `ReqBuyBean` and it has nothing to do with "rebuy". It also breaks the usual camel-case style, so anyone reading or searching the purchase flow can misunderstand what the object is. I'd like the local to carry a clear name that matches its type. The request sent to the server, including every field and its value, must stay exactly as it is now.

`BuyGood()` creates a `ReqBuyBean` and fills it with the address id, cart type "1", the parsed quantity, the delete status, the goods id, the sku, the unit price as integral, the spec info, the user id and status 0. It then passes the object to `HttpRequestClient.getInstance().getHttpRequestUtils().BuyGood(...)` under `DataRequestType.BUY_GOOD`. The only problem is the local name `rebuybean`. It reads like "re-buy bean", it doesn't follow camel case, and it hides the link to its type. Nothing in the behaviour is wrong.

I'll rename the variable to `reqBuyBean` and update every use in the method, including the argument passed to `BuyGood`. The variable is local, so nothing outside the method can refer to it, and the rename stays inside this method. I'm deliberately leaving the other oddities alone: `setAddrId(chooseaddresid)` is called twice, and the method names `BuyGood` and `GetSerId` don't follow conventions. Changing those would either change behaviour or reach into other classes, and this change is meant to be a pure rename. The duplicate `setAddrId` call writes the same value both times, so keeping it changes nothing. The debug `System.out.println` of the address id also stays as it is.

I have no edge cases to handle. The `Integer.parseInt` calls on `buynum` and `goodid` still run in the same order as before. The compiler will catch any reference I miss. A test, if one is written, should build the request and confirm that every field (address, count, goods id, sku, integral, spec, user id, status, cart type, delete status) is populated as before and that it is sent with `BUY_GOOD`.